Tapping a fate user card does nothing when the view carries its user item through the newer view-tag mechanism instead of the `R.id.binding_data` tag, so users cannot accost or open chat from those cards. The fate click should work whichever way the item was attached.

In `RichBoardClickListener`, the branch for type 8 (fate) reads the clicked view's `R.id.binding_data` tag and casts it to `MainFateUserItem`. If that tag is missing or the wrong type, the branch returns early. Some fate cards are probably now bound through the `getViewTag` extension from `com.obvovik.base.utils.extensions` rather than through `R.id.binding_data`. For those cards the lookup finds nothing and the tap is silently dropped. I'll keep `R.id.binding_data` as the first source so existing bindings behave exactly as before. Only when it is null will I fall back to `view?.getViewTag<Any>()`, then apply the same safe cast and early return.

One limit of this approach: if `binding_data` holds a non-null object of a different type, the fallback is never consulted and the cast fails as it does today. That seems acceptable. Reading `getViewTag` with type `Any` lets the single cast decide the type for both sources. The rest of the branch, the `yetAccost` check and the `toChat` call, stays unchanged. I still need to check whatever binds the newer fate cards to confirm it uses `getViewTag`. Tests should cover three cases: an item found only through the fallback triggers the action; an item under `binding_data` still works; neither source present means no action.